The invoice filter screen, and several other screens with it, look up their views through a `R.ViewIds` class and, in some places, a separate `ViewIds` import, not through the standard `R.id` class that Android generates from the layouts. The view references should go through `R.id` everywhere, so that the click handlers, the generated view bindings, the adapters and the popup anchor all point at the IDs the layouts declare. This matters because a mismatched ID can fail to build, fail in a required-view lookup, or miss a case in the click switch.

Today `onViewClicked` in the invoice filter activity switches on `view.getId()` against constants such as `R.ViewIds.ttv_inv_source`, `R.ViewIds.tv_startdate`, `R.ViewIds.tv_enddate`, `R.ViewIds.tv_inv_type`, `R.ViewIds.tv_inv_status`, `R.ViewIds.tv_expense_type` and `R.ViewIds.tv_filter`. The category popup is anchored with `findViewById(R.ViewIds.activity_main)`. `R.ViewIds` is not the usual nested class that Android generates. The standard ID class is `R.id`, and it probably holds the values the inflated layouts actually carry. It is unclear whether `R.ViewIds` still resolves or carries the same values. If the values differ, the switch never matches and the pickers and filter button do nothing. If the class is missing, nothing compiles.

The fix is to refer to `R.id.<name>` directly, keeping every name the same. I could instead keep `R.ViewIds` as an alias and make it match `R.id`, but that keeps a second source of truth that has to be synced by hand. The other route, moving the adapters over to the bare `ViewIds` import, only spreads the odd form further. Using `R.id` ties each reference to the layout declaration. The switch labels also need compile-time constants, and `R.id` fields are those in an application module.

The same replacement is needed wherever these references appear. In the matching `_ViewBinding` class, both the `findRequiredView` and the `castView` arguments change. `VehicleSvcActivity` needs it in its click switch and its popup anchor. `EntertainFeeDetailsAdapter` switches from the standalone `ViewIds` import to `R.id`, and that import goes away. I still need to search the project for any remaining `ViewIds` use before I drop anything, and check that each referenced name (for example `activity_main`, `tv_filter` and `ttv_inv_source`) exists as an `@+id` in the relevant layouts. Behaviour beyond ID resolution stays the same. The dates are still not checked against each other, unset pickers still send their current text, and `expenseCode` stays null until a category is chosen.

A test should pin down that the project builds. A UI test on the filter screen should check that tapping the start date, end date, type, status and expense type views opens their pickers, and that tapping the filter button builds an `InvFilterEntity` from the current texts. Another check should confirm that the category popup shows anchored at the bottom of `activity_main` without a null anchor. For the adapter, inflating a row should yield non-null holders for all six fields.